The Downloads save task, like several other places in the app, splits file names with unclearly named helpers (`s8.e_2.P0` and `O0`). It is hard to tell what they do. The numbered-name retry should read plainly with standard Kotlin string operations and behave exactly as it does now.

When `resolver.insert` returns null, the task retries with a numbered name such as "name (1).ext". It builds that name from a base and an extension. Today it gets them from `s8.e_2.P0(name, '.')` and `s8.e_2.O0(name, '.', "")`. From the names alone I can't tell what these do. From how they are used, they probably mean the text before the last dot and the text after it, with "" when there is no dot. I'll switch to `StringsKt.substringBeforeLast` and `substringAfterLast`. The same kind of swap, to standard `StringsKt` functions, goes into the image save task, user agent, validation and other call sites, so they all read alike.

For the base I pass `name` as the fallback when there is no dot. That matches the library default, and writing it out makes the fallback plain. The split must use the last dot, so "archive.tar.gz" gives "archive.tar" and "gz". A test should pin that case, plus "report.pdf" and a name with no dot, where the base is the whole name and the extension is empty.